When I tap the dashboard button on a car row in the organization list, the dashboard opens for the car cached as the current one, not the car I tapped. It should show the tapped car. If that car has no bound device, it should say so. Otherwise users watch the wrong vehicle's data without noticing.

Right now KtDashBoardActivity takes selectedVehicle only from CacheManage.getInstance().car. It never reads the Intent it was started with. The row's button already hands its car id as the "ID" extra, so that id is lost. My fix is to read that extra after the cached default is set and, when it is non-empty, look the car up through OrganizationManage.getCarById. I'm not rewriting the cache with the row's car: opening one row's dashboard shouldn't change which car the rest of the app treats as current. A missing or empty extra keeps the cached car, so the existing path stays as it is. A car with no device should still end up at the existing not-bound-device warning. Whether getCarById can return null for an unknown id, and what the screen does then, still needs a look.

For the test, I give fixture car C2 a typeDetail (CAT00001, the same as C1) so the screen can build for it. It still has no device. I then launch the activity with "ID" set to C2 and check two things: db_param shows "Bus102", and the latest toast is not_bind_device. The existing cached-car part of the test is left unchanged.